The search test for "马拉松" waits until the result list shows "城市马拉松报名开启". It only lays out the news RecyclerView by itself, so its rows may never be measured in the full activity window. The test can then time out or pass falsely. It should check the row as it actually appears on screen.

Right now the wait condition calls FindShopSession.laidOut on the news RecyclerView alone and searches the result for the headline text. Laying out a single view outside its parents probably measures it against the wrong constraints. The rows it finds may not match what the activity's window really shows. Another test in this set now asserts that a found row's content_layout has a height greater than zero, so real layout clearly matters here too. I'll lay out the window's decor view, result.getWindow().getDecorView(), on each poll, then run findText on the news view. That measures the RecyclerView inside its real hierarchy.

I could call laidOut on content_recyclerView's parent instead. Using the decor view is simpler and covers the whole screen. Because the anonymous Callable now reads result, that variable has to become final. I'm assuming laidOut accepts any View, and I should confirm that. The test should still pin down that the headline appears once search results arrive.